The Weibo share screen leaks resources when the user shares or picks images. When a content query returns no usable row, its cursor is never closed. Each newly shown image replaces the previous bitmap without releasing it. Repeated image selection should not leak cursors or bitmap memory.

When a share intent brings in a content URI, the code queries the ContentResolver. If the cursor is null or `moveToFirst()` fails, it falls back to `uri.getPath()` and calls `showImage`. It never closes a non-null but empty cursor. I need to close it in that branch, guarded for null, before using the fallback path. The else branch probably handles closing on its own, but that still needs a look.

In `showImage`, once the file exists, `imageBitmap` is overwritten by a fresh `BitmapUtils.decodeSampled(f)`. The old bitmap stays alive until GC, which adds to memory pressure when the user swaps images. I'll recycle the old bitmap if it is non-null, before decoding the new one. Recycling is fine here because `picView.setImageBitmap` is called with the new bitmap right after. Other places that hold the old bitmap (onDestroy, removal of the picture) probably deserve a look too.

A test should check that an empty cursor gets closed. It should also check that showing two images in a row leaves the first bitmap recycled and the second one displayed.